The booking screens do not hold up well on an ordinary phone. When a provider takes no offers or sells no tickets, the request form should not offer those inputs. The send button of a full request form, and the confirm button under a long expense list, must stay on screen on a 360x640 dp phone. The counter-offer price should accept decimal amounts, the same as an expense amount. A request with no offer, counter-offer or expenses should not show empty sections in its list row or its detail. Each of these needs a test that fails if it regresses.

The booking test class already covers the request, accept and payment flows through shared helpers: provider, client, booking, bookingsTab, row and detail. It has nothing about what the screens show when a feature does not apply, and nothing that checks layout on a small screen. The layout and visibility fixes for these screens are probably being made in the activities and XML. What I need here is tests that hold them in place, in this class and in the payment test class beside it.

For the request form I open RequestContractActivity for a provider whose rates set price_deal to "0" and add no tickets. The capacity field is a fair control because it should still be visible. The alternative price field, the tickets-yes radio and the tickets-to-sale field should not be visible. I check with isShown rather than getVisibility. That matters because the fix may hide a whole section container and leave the child's own visibility alone. isShown follows the ancestors, so hiding at either level passes, and a label left visible with an empty field does not count as hidden.

For the phone case I use the Robolectric qualifier w360dp-h640dp through @Config, which means importing Config. I choose the fullest form, with tickets, billing and a freelance billing_type, so the content is as tall as it can get. Then I require btn_accept to have a non-zero height and its bottom, taken from getLocationInWindow, to be no lower than the decor view's height. If the button sits at the end of scrolling content, a long form pushes it past the window and this check fails. It passes only if the button stays visible below the form, probably pinned under a scrolling area. The expense review gets the same check in the payment tests: twelve expenses, waiting until all twelve rows are in mLayoutContainerExpenditures before measuring mBtnConfirm.

The counter-offer test needs two bookings from the same client to the same provider: one plain, and one with price_client set to "80.00". I open each one the way a user would. I tap the row's mTextActionOk, then btnCounteroffer in the dialog, then build ExpenditureCounterOfferActivity from the started intent. The next started activity is consumed between the two rounds, and I call idle before each. Without a client offer, EditText_import_base_final should not be shown. With one, its input type should be exactly TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, which needs the InputType import. I compare it against the expense amount field reached through LayoutAddOtherExpenditure so the two stay consistent. The openRequest helper and an expense accessor that takes an Activity are used here, and I need to check whether they already exist among the helpers or have to be added.

The empty-sections test takes a plain request in status "1". In the row, mTextTotal is the positive control. The proposal, offer info, counter-offer, counter-offer info, additional-expenditure text and see-expenses layout must all not be shown. In the detail, tvTotal must be shown while tvProposal, tvCounterOffer, tvAdditionalExpenditure, the ivFilter questionnaire link and tvPriceTickets are not.

The tests should pin visibility as the user experiences it, through isShown, and the window bounds rather than pixel positions. For the input type they should check the exact flag combination, so a signed-number or text type would not slip through. Each booking uses its own day offset so the fixtures do not collide with the ones earlier in the class.